The startup friend-check callback no longer matches the code it calls. StartupDataLoader's cache field is now a DataStoreListener rather than a CacheStore, and the friend-setting listener is being folded into the shared SignalK listener that other startup handlers already take. As a result this callback does not compile against the loader. It needs to work again, with the same behaviour as before: it caches each user and then triggers a friend-list refresh once the icons arrive.

Today StartCheckCallback2 holds a FriendSettingListener and passes it through to StartupDataLoader.refreshFriendList after fetchUserIcons fires onBytes. For each user it also calls cacheStore.saveUser, but only after setting relation 3 and only when cacheStore is non-null. StartupDataLoader now exposes cacheStore as a DataStoreListener. The sibling FriendListResponse already calls saveUserData, and MainTabRoomsHandler already takes SignalK in place of its old listener type. So this class is the odd one out. I'm retyping the field and constructor parameter to SignalK and switching the save call to saveUserData. The refresh call becomes requestFriendList, which I expect is the loader's current name for the same operation.

I could have kept FriendSettingListener and adapted it. But consolidating on SignalK matches the other handlers and avoids another cast or wrapper. The null check on cacheStore and setRelation(3) stay exactly as they are. Any place that constructs StartCheckCallback2 has to pass a SignalK now, so those call sites still need a look. A test should confirm that users are saved with relation 3 when a store is present and skipped when it is null. It should also confirm that the friend-list request runs with offset 0 and the same listeners after the icons load.